A store created from a delegate copies only ready, items and flags E, F and G. Flags H through Q always start false, whatever the delegate reports. That means a fresh store misreports customer state until each setter is called. The store should reflect all of these flags from the start.

Right now createStore builds a CustomerStateStore and copies ready, items and flagE, flagF and flagG from the delegate. Its Javadoc openly says that every other flag starts false until its setter runs. So any caller reading isFlagH through isFlagQ on a new store gets false even when the delegate says true. The store is meant to act as a copy of the delegate's state, so this partial copy is the bug.

The fix keeps the existing pattern. I assign each of flagH through flagQ from the matching delegate isFlagX getter, next to the current E–G assignments, and rewrite the Javadoc to say E through Q are copied. I'd rather not defer to the delegate lazily in each getter, because that would change when values are read. I should still check whether CustomerState has flags beyond Q that need the same treatment. A test should give the delegate true for each of H through Q and check that a fresh store reports true for all of them, with E–G and ready/items unchanged.